Tests leak state into one another. Screens they open are never destroyed, so their timers keep running, and worker threads from one test can still be answering after it ends. Each test should leave nothing behind: its screens closed, its threads finished, its results delivered within that test.

Today every tearDown calls TestApp.stopServer(), and HomeTest's first runs its own exitApp loop. Activities started through TestApp.start via Robolectric.buildActivity(...).setup() are kept alive, so their timers keep firing. App worker threads under com.example.ehomeandroid. may still be running when the next test begins, and their callbacks, toasts for example, land in the wrong test. That probably explains why the BrowTzggActivity check reading getTextOfLatestToast is fragile: a later toast can replace the one it wants, so I will check with ShadowToast.showedToast instead.

I'll have TestApp remember each ActivityController it builds. A single finish() then pauses, stops and destroys each one not yet destroyed, stops the server, waits until no other thread has app frames on its stack, and idles the main looper so posted results are handled. I'm choosing one shared finish() over destroying screens test by test. Every test class's tearDown switches to it, including HomeTest after its own exitApp loop.